The popup-ad live data on the app view model is called `getPopupAdLiveDataLiveData`. That name repeats "LiveData" and starts with "get". From Java it then surfaces as the clumsy `getGetPopupAdLiveDataLiveData()`. Please give it a clean, readable name so callers read naturally.

In `AppViewModel`, `getPopupAdLiveDataLiveData` is an `EventLiveData<SplashAdModel>`. The success callback of `getPopup­Ad()` fills it with `it.data`. Because it is a Kotlin `var`, Java sees its getter as `getGetPopupAdLiveDataLiveData()`. `MainActivity` calls exactly that right after `BaseApp.appViewModelInstance.getPopupAd()`. The doubled prefix and suffix come from naming the property as if it were an accessor. Other properties here, such as `mCustomerServiceModelLiveData`, add only a single "LiveData".

I'll rename it to `popupAdLiveData`. Java then calls `getPopupAdLiveData()`, and that getter does not clash with the `getPopupAd()` function. The type, the way it is assigned, and when it is assigned all stay the same, so the observer in `MainActivity` behaves as before. It only needs the new getter name. Any other users of the old property, in Kotlin or Java, probably need the same update, and a project-wide search should find them. Building the project is enough to confirm nothing still points at the old accessor.